The purchase dialog handles its Cancel button in two places: the button callback and the dialog's cancel path. Declining a purchase should report "not purchased" exactly once, through the cancel path. Only Buy should go through the purchase branch, so callers such as preset saving see one clear outcome.

Right now showPurchaseDialog registers one onAny callback. It checks that which is DialogAction.POSITIVE, that billing is supported and that pro is not already unlocked. Any other press, including the negative Cancel button, falls into the else branch and reports not purchased. The comment on showPurchaseDialog says cancelling also reports not purchased. So the negative button probably reaches that outcome twice: once through onAny and once through cancellation. I still need to confirm how the cancel listener is wired and that the negative button really cancels the dialog rather than only dismissing it.

I'll narrow the callback to onPositive and drop the button comparison. The else branch then only covers a positive press where the purchase flow can't start: billing unsupported or pro already unlocked. Cancel is left to the cancel path, and the comment should say so. The Robolectric test that presses POSITIVE on the purchase prompt should pin down that an unpaid second preset is not saved and the spinner count stays the same.